When I search the scan history and then scroll to the bottom or tap the "load more" footer, the list stops showing my search results. It reverts to the normal paginated history. Deleting an entry or a whole date group while searching does the same thing: the list reloads the unfiltered history instead of the remaining matches. While a search is active, the list should keep showing only the search results. Paging should not kick in, and after a delete the list should show the still-matching records, so users don't lose their place or their filter.

Right now the scroll listener's onScrollStateChanged loads more rows whenever isLastRow is true and the scroll state is 0 (idle). It grows intcount by 10, capped at the total. The footer's onClick adds 10 to intcount with no cap, removes the footer, and requeries through getScrollDataToCursor(0, …). Both delete paths, child and group, rebuild the cursor with getScrollDataToCursor(0, intcount - 1). None of these checks whether the list is currently filtered. So any of them swaps the search cursor for the plain paged history. The app already tracks search state in Globals.isSearch, with the query in Globals.serachContent (the odd spelling is existing and I'll keep it). The search cursor itself comes from scanHistoryService.getSearchCursor.

I'll guard the three places. The footer click returns early when Globals.isSearch == 1. The scroll-idle condition gains Globals.isSearch != 1, so paging never triggers during search. Both delete reloads pick getSearchCursor(Globals.serachContent) in search mode and keep the existing intcount - 1 window otherwise. Another option would be to leave paging alive and make it page the search query. But the search query takes only the content string and no window, so it probably returns every match at once, and paging it has no meaning.

One thing still needs a look: whether the footer can be visible while searching at all. The early return means it just does nothing if it is. Tests should cover these cases. In search mode, scrolling to the end and tapping the footer leave the cursor and intcount untouched. Deleting a child or a group while searching reloads only the matches that remain. Outside search, the behaviour stays the same, including the intcount - 1 reload.